The archives round-trip test (add, list, edit, ordering, recycle bin, export) gives each record a free-text source name made of a fixed word plus a run marker. It then finds its records by filtering on that name. The other tests now in the suite use short coded source names such as "乙2-1" or "B12-3", so the source name should probably follow that coded form. The test should use such a value and still isolate its own two records in a shared database. It should also stop relying on the list order to tell the two records apart.

Right now the test adds two records, titled "县志档案" and "族谱档案" plus a unique mark. Both get the source name "来源" plus the mark. That shared name does two jobs: it filters the list down to exactly this run's records, where the test expects a total of 2, and it takes rows[0] as id and rows[1] as other. The ordering check after saveOrderNum and the export call later filter on the same value. So the test only works as long as the source name can be any unique text.

The records that the other new tests create carry coded source names: a leading character, digits, a dash, and digits. I want this test to match, so each record gets "甲1-" followed by the title's length. Both titles are four characters long, so both records get the same code. It also means the source name no longer carries the mark and can't be the isolating filter. Every run would share it with earlier runs' leftovers. The title does carry the mark in both records, so I filter on title instead. I expect the title filter to be a partial match, because the test needs a bare mark to return both records and keep the total at 2. That is worth confirming in the mapper before relying on it.

I considered keeping a single list call and reading rows[0] and rows[1] as before. The first row's identity depends on the list's sort, though, and id and other are not interchangeable here. id gets the volume, content, the under call and the recycle-bin steps, while other must come first after reordering. So I look each one up by its full title: "县志档案" plus the mark yields id, and "族谱档案" plus the mark yields other. Each lookup takes rows[0], which is unambiguous because the mark makes each title unique. That pins down which record is which, no matter how the list sorts.

The later calls must switch filters too. The list after saveOrderNum and the export both change from the source-name filter to the title filter with the mark. The assertion that rows[0] equals other after ordering still holds, because only this run's two records match. The edit page check, the volume and content steps, remove, revert, and clean keep working on the ids as they do now. With this, the test pins down the total of two for the mark, the ordering result, and that export returns an .xlsx name, all with coded source names.